The web view activity's download listener still takes its downloader from the old tracker holder and starts downloads through the old starter entry point. Downloads begun from the in-app web view should go through the current download SDK, so they behave like downloads started elsewhere in the app.

Right now the listener in WebViewActivity gets its downloader from DownloaderManagerHolder.getDownloader(), installs the shared callback on it lazily if none is set, builds a DownloadStarter and calls start() inside a try that rethrows a_2 unreported. The download layer is moving to DownloadSdk, and other code is being renamed alongside it; the VOD manager, for example, now imports its transformer from app.download6. So this activity should stop reaching through the tracker holder. I'll get the instance with DownloadSdk.getInstance(this), passing the activity as context, and call tryStartDownload() on the starter.

The lazy callback setup and its double check under the class lock stay as they are. So do the catch block and its a_2 rethrow. I still need to look at whether getInstance returns the same singleton each time, because the callback == null check relies on that. I also need to confirm that tryStartDownload throws the same exceptions as before. A test should show that a web download reaches the SDK instance, that the callback gets installed only once, and that an a_2 still propagates.